The app's startup code and several components reach the dependency-injection container through a hand-rolled layer: a registry type with raw fields for the root scope and the instance registry, plus a static helper for saving mappings. The components claim to be Koin components, but their `getKoin()` returns that homegrown container type rather than Koin's own. This keeps the code tied to internals and out of step with the real Koin API. The code should resolve and register everything through Koin's public API, with unchanged keys and unchanged override behaviour.

Right now `AppInitializer` gets its root scope by calling `KoinRegistry.getKoin()` and casting the `scope.dispatcher` field to `Scope`. It then resolves the `Scheduler` from that scope. Later it pulls the `instanceRegistry` field off the same object as a `DefinitionRegistry` and walks back through `registry.koin` to the root scope. It registers the finished `StartupData`, and then the initializer itself, by calling the static `DefinitionRegistry.saveMapping(registry, true, key, factory)`. Its `getKoin()` override returns a `KoinContainer`. Reaching the scope and the registry goes through field access and casts rather than methods, so the code depends on how the container happens to be laid out.

The fix is to go through Koin's public entry points. The global instance comes from `KoinJavaComponent.getKoin()`, and the root scope from `getScopeRegistry().getRootScope()`. The registry comes from `getInstanceRegistry()`, and the walk back to the root scope goes through `get_koin()`. I also need `org.koin.core.component.KoinComponent` imported explicitly. Then the `implements KoinComponent` clause refers to the library's interface, and `getKoin()` can return `Koin`. I would rather not add a thin wrapper that keeps the old names alive. That would just preserve the layer I'm trying to drop, and the other components would still see two container types.

Registration is the delicate part. The instance-level `saveMapping` on `InstanceRegistry` wants the instance factory itself. It does not want the `QuestionAction` wrapper that the static helper took. So I pass `factory.factory` and `selfFactory.factory`. The leading `true` stays, since the comment says it lets an earlier mapping under the same key be replaced. The trailing boolean is probably a warning-logging flag, and I pass `true` there. The key strings must not change: full class name, "::" and the root qualifier for the primary type. Each secondary type gets a key built by appending the qualifier value (or "" when the qualifier or its value is null), then ':' and the root scope name. Otherwise lookups elsewhere would miss. The `getRootScope().getClass()` call stays on both registration paths. All it does is throw if the root scope is missing, which keeps today's failure point.

The `runBlocking` wait on `initialStateTask` is untouched. The singleton should still hold a finished `StartupData`, never a pending one. I should also keep the secondary-type loops structurally identical, so that each bound type still points at the same single factory.

The same migration has to happen everywhere the old container is used. `OnboardingManager` resolves `Insta` through `scope.dispatcher`. `OnboardingStepAction` resolves `StepFilterE`, `FitnessQuestion`, `MessagingQuestion` and `EmailQuestion` the same way. `KoinViewHolder` overrides `getKoin()`. `TaggedDispatcher` has a constructor that takes the container, and it needs to take `Koin` instead. Other callers of `KoinRegistry`, `KoinContainer` or `DefinitionRegistry.saveMapping` probably exist beyond these and still need a look before the old types can go.

A test should start the app's Koin setup and run the initializer. It should then check that resolving `StartupData` and `AppInitializer` from the root scope returns exactly the registered instances. It should also check that a lookup by any secondary type returns the same object. Running registration a second time should replace the mapping without an error, which confirms override is still allowed. Finally, `getKoin()` on these components should return the same instance as the global one.